When the address list screen cannot load its addresses, for example because the server is unreachable, pressing its back button should just close the screen and report that no address was chosen. The calling screen must never receive a stale or empty address as if one had been picked.

The address manage screen is often opened for a result: the caller waits for an address to be picked. Its back button probably finishes with whatever selection it holds. If the list request fails, that state may be empty or half-built. Then back could crash, hand back a bogus address, or return RESULT_OK with nothing in it. I need to check what the back handler does on the failed path and make it finish with RESULT_CANCELED whenever no address has been chosen. That fits better than disabling the button or keeping the loading dialog up. The user still needs a way out, and the caller already has to handle a cancel.

The test logs in and points mall.server at a port that refuses connections. It builds the activity and waits until loadingDialog is no longer showing. Then it clicks address_manage_back_button. It asserts that the activity is finishing and that the result code is RESULT_CANCELED. That pins down both that the failure path finishes loading cleanly and that back reports no choice.